Several fragments, the scoreboard screen among them, are written against short, unclear names. Their fields are typed as `d_2` and `a1.f_2`. Their lifecycle and context calls are `K()`, `A0()`, `V()`, `j0()` and a bare `U = true`. Navigation goes through `w6.f_2.d(this).n(...)`. Nobody reading these screens can tell what they do without tracing each helper, so reviewing and changing them is slow and error-prone. I want these fragments expressed in the standard AndroidX fragment, navigation, lifecycle and Kotlin terms. What the screens do for users must not change.

Today the scoreboard fragment holds its view model in a field typed `d_2` and its navigation arguments in an `a1.f_2`. Both are constructed from a class reference and suppliers. On a tap, the fragment compares the result's ID with the stored user ID. If they match, it shows a toast built from `K()`. Otherwise it builds the public-profile directions and hands them to `w6.f_2.d(this).n(...)`. The view creation step builds the session manager from `A0()`. The view model's `scoreboard` data is hooked up with `.d(V(), ...)`. The teardown override is named `j0()`, and it sets `this.U = true` before clearing the binding. The practice games, link account and profile edit fragments follow the same pattern.

The problem is readability. The names are unclear, but their usage pins down what they are. The delegate fields are lazies: they are read through `getValue()`, and `ViewModelLazy` is assigned to one of them. `a1.f_2` takes a class and an arguments supplier, which is the shape of a nav-args lazy. `A0()` is used where a non-null context is needed. `K()` is used where a possibly-null context is fine. `V()` is passed as an observer owner next to `.d(...)`, so it is the view lifecycle owner and `.d` is `observe`. `j0()` runs where the binding is cleared, so it is `onDestroyView`. `U = true` is probably the flag that marks the super call as made. `w6.f_2.d(this).n(...)` is finding the nav controller and navigating.

I am not adding wrappers or aliases around these helpers, because that would leave two names for everything. Instead I am typing the fields as `kotlin.Lazy` and `androidx.navigation.NavArgsLazy`. I am replacing `K()` with `getContext()`, `A0()` with `requireContext()` and `V()` with `getViewLifecycleOwner()`. The `.d(...)` calls become `observe(...)`, and navigation goes through `NavHostFragment.findNavController(this).navigate(...)`. The teardown becomes a real `onDestroyView()` that calls `super.onDestroyView()`. Calling super is what a fragment is supposed to do, and it replaces the hand-set flag. It also picks up anything else the base class does at that point. I still need to check the Hilt base classes for that.

The edge cases are about keeping nullability the same. The toast uses `getContext()`, not `requireContext()`, so a detached fragment keeps the old tolerant behaviour instead of throwing. The session manager and the link-account toast use `requireContext()`, matching `A0()`, which probably throws when the fragment is not attached. The args lazy still throws when the fragment has no arguments. The view-model owner lazy still uses mode 3 via `fb.f_2.b`, and I am leaving that call alone. Observers stay bound to the view lifecycle, so a recreated view does not stack duplicate observers.

The same substitutions apply to the other fragments. In `AllPracticeGamesFragment`, `a0.a_2` becomes `ContextCompat`. In `LinkAccountFragment`, the `pa.b_2` class reference is typed as `KClass`. `ProfileEditFragment` gets its lazy field retyped. Any remaining `j0`/`U` teardowns and `.d(V(), ...)` observers in the rest of the files need the same treatment. I also need to confirm that no subclass or caller still refers to the old method names.

A test should cover the user-visible behaviour. Tapping your own entry on the scoreboard shows the "TODO My Profile" toast and does not navigate. Tapping another entry navigates to the public profile with that entry's ID. The contest ID from the arguments drives the fetch. After the view is destroyed, `binding` is null and a new view gets fresh observers. For the link account screen, the limit toast still appears when no more methods can be added. Each branch still routes to the bank-account or payment-method destination.